The iron cell display class, along with the other cell, transformer and generator block classes, is full of redundant noise. Integer literals are wrapped in pointless (int) casts in the crafting recipe and the achievement call. Inside the crafting callback, a parameter already typed as EntityPlayer is cast to EntityPlayer again. This clutter makes the recipe lines hard to read and draws compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour: the same recipe shape, the same ingredients, the same output count and the same achievement trigger.

Right now the static recipe registration builds every ItemStack with a count written as (int) (1), including the output stack for block. The crafted callback, func_77622_d, receives its entity parameter already declared as EntityPlayer. It still checks instanceof EntityPlayer, then casts with ((EntityPlayer) entity) before calling func_71064_a with mcreator_ironDisplay.achievement and a count written as (int) 1. None of these casts do anything: 1 is already an int literal, and entity is already statically an EntityPlayer. The cause is simply redundant syntax. It adds no semantics.

I am dropping the casts and passing the plain literal 1. I am calling func_71064_a directly on entity. The recipe keeps its "012", "345", "678" rows, with Items.field_151137_ax on the corners, Items.field_151042_j on the edges and Blocks.field_150379_bu in the centre, and every digit keeps its mapping pair. I am keeping the instanceof check. It is redundant for a non-null argument, but it also guards against null. Removing it could change behaviour if null ever reaches this callback, so it is outside this cleanup. I am also keeping Character.valueOf('0') and the other mapping keys as they are. The coal cell file uses bare char literals, but unifying that style is a separate concern.

The same pattern appears in mcreator_coalCellDisplay, mcreator_ironCell, mcreator_transformateur and mcreator_ironGenerator. They get the same treatment, including the inventory call in the generator's placement code. The remaining generated block classes probably need a look for the same casts. A test should check that the registered recipe still yields one of the block from the same 3×3 layout, and that crafting still grants the display achievement.